On phones, the collection page is only a plain list with the header, actions and tracks. It has no top bar with a back button, and the title does not stay reachable once the list scrolls. Phone users need a pinned bar that shows the title after the header scrolls away and whose 返回 button leaves the collection. The expanded-window page should stay as it is.

Today CollectionLayouts.drawPlaybackPanel is a thin wrapper. It calls CollectionPage with the same arguments and false as the last flag, so the phone shares one layout with drawExpandedPlaybackPanel, and that layout has no top bar. I could add another flag to CollectionPage, but the phone page needs several things of its own: a top bar wired to the list through nested scroll, a title that appears once the first visible item index is past zero, and a header layer that moves up with the first item and hides once that item has left. Those would make the shared body awkward. So I am dropping the wrapper and writing the phone page as its own restartable composable in LibraryViews, with the same parameters. The expanded variant stays in CollectionLayouts unchanged.

Every caller of the old entry point has to move to the new one, and I still need to check each of those call sites. The header gradient also needs an evenly spaced vertical gradient built from a list of colours. The skip mask must cover all seven argument slots, or stale state could be skipped. A test should wait until no dialog is showing, click 返回, and assert that the collection's title (山谷回声) is no longer on screen.